The sensor kind enum carries several alias properties that just forward to other members: `platformSensor`, `sensorType` and `category` all return `connectionType`, `hasCircumference` returns `supportsCircumference`, and `supportsZReduction` and the Java-facing `gnss` both return `supportsAntennaOffset`. The sensor settings screen also checks network and USB kinds against a separate `ConnectionType` instead of `SensorType`. Callers mix these names, which makes it hard to tell which checks mean the same thing. Each concept should have one name that all code uses, with no change in behaviour.

The settings screen decides which rows to show from the sensor kind. `CircumferenceItem` checks `hasCircumference`, and `ReduceZCoordinateSwitch` checks `supportsZReduction`. `NetworkFields` and `UsbParamsSection` compare `connectionType` against `ConnectionType.NETWORK` and `ConnectionType.USB`. In the enum, `connectionType` evaluates to a `SensorType` (it is compared with `SensorType.ANT` and falls back to `SensorType.BLUETOOTH_4`). The `hasCircumference` and `supportsZReduction` aliases only forward to `supportsCircumference` and `supportsAntennaOffset`. That means a reader has to chase through the aliases to see that "Z reduction", "gnss" and "antenna offset" are one flag. The screen also pulls in `ConnectionType` for a value that is already a `SensorType`.

I want to delete the aliases rather than document them, so every caller names the underlying member directly. The rows then gate on `supportsCircumference` and `supportsAntennaOffset` and compare `connectionType` with `SensorType.NETWORK` and `SensorType.USB`, and the `ConnectionType` import goes away. The other users have to move too. Reconnection in `SensorManager2` should filter BT3/BT4 on `connectionType`. The icon lookups in the NTRIP view model, the NTRIP item list and the device search header should use `connectionType.icon`. `DispatchingLambda` should compare against `SensorType` as well. The Java callers that read `type.gnss` need `supportsAntennaOffset`. I still need to check that this member is reachable from Java with that field syntax once `gnss` and its `@JvmField` are gone. I also need to search the rest of the project for `category`, `platformSensor` and any other `ConnectionType` uses.

Behaviour must not move. A test should pin down that network kinds show the IP and port fields and that USB kinds without fixed USB parameters show the USB section. It should also cover that the circumference and Z-reduction rows appear for exactly the same kinds as before. Finally, it should confirm that adding a GNSS sensor still makes it the active GNSS, and that only Bluetooth 3 and 4 sensors are reconnected.